The edit-user-details screen has fallen out of step with the current `CounterEditText` API. It assigns the character limit with Kotlin property syntax, and that no longer matches how the widget exposes the limit. The per-field limits need to keep working: 120 for tags and group descriptions, 250 for about-me, 80 for motto, 30 for name and 25 for occupation.

The screen also has plain text fields that need a live character counter. Some should show how many characters are left, matching the existing counter fields. Others should show "typed/max", as the add-tag screen does.

In `configureEditType` the screen branches on `editType` and sets a limit on the `tagDescriptionText` view, cast to `CounterEditText`. It does this by assigning `maxChars` directly. Tags and public-group descriptions get 120, about-me 250, motto 80, name 30 and occupation 25. For name and occupation it also calls `constrainCharCounter()`. This code only works if Kotlin sees `maxChars` as a readable and writable property. If the widget now offers just a setter, or no accessor pair Kotlin can treat as a property, these assignments stop compiling. I think that is what happened, since other screens in this build are also being moved onto renamed or reshaped APIs.

The smallest fix is to call `setMaxChars(...)` explicitly in each branch and keep every number as it is. I don't want to change `CounterEditText` back so the property syntax works again. Other callers probably rely on its current shape. Moving the limit into XML would also split the rule between layout and code, and here it depends on `editType`, so it belongs in code. The surrounding calls stay exactly as they are. That covers `constrainCharCounter()`, the `InputType.TYPE_CLASS_TEXT` input type on the name field, and the header setup.

Some fields on this screen are plain `EditText`s with a separate `TextView` for the count, not `CounterEditText`s. For those I'll add one private helper that takes the edit text, the counter view, the limit and a flag for the display style. With the flag set, it shows `maxChars - length`, which matches how the `CounterEditText` fields count down. With it clear, it shows "length/maxChars", the way the add-tag screen does. One helper is better than a separate watcher at each call site, which would soon drift into slightly different formats. It needs the `TextView` import. I also have to check whether `TextWatcher` and `Editable` are already imported in this file.

The helper writes the counter once straight away from the current text. That way a field that opens with existing content, such as an about-me being edited, shows the right count before any typing. After that it updates in `afterTextChanged` using `s.length`, so paste, delete and text set from code all go through the same path. The helper only displays the count and does not enforce the limit. If a field can hold more than `maxChars`, remaining mode shows a negative number and the other mode shows a count above the maximum. So any field wired this way needs its own length limit if the cap must be strict. I still have to check each call site for this.

I still need to find where these plain fields are set up and call the helper there, with the limit and style that fit each one. I also need to confirm that every `setMaxChars` call compiles against the current widget signature. The related changes elsewhere are different API moves, like the analytics `identify` call, `addAgentByCode` and the renamed binding view. They don't affect this screen except that the whole build has to compile together.

A test should open each edit type and check that the counter reflects the limit for that branch: 120, 250, 80, 30 or 25. For the helper it should check three things. The initial text is right for both an empty and a pre-filled field. Typing and deleting update the count in both display styles. In remaining mode the count reaches zero when the field is exactly at `maxChars`.